The profile tests check the name and body-measurement editors but nothing checks the birthday editor. If a user opens it from the profile screen and confirms without touching the date, the birthday shown when it opened should be what gets saved, not a default or empty date. We need a regression test for that.

The existing tests in ModifyDataTest open the profile screen, click a row through AppTestHelper, and build the next activity from the recorded intent with Robolectric. The bust/waist/hip case, for example, reopens ModifyBwhActvity and reads tv_bwh_show. Nothing covers ModifyBirthdayActvity. The risky path there is confirming straight away. If the editor only records a date when the picker changes, tapping tv_sure right after opening could send an empty or default value. That would silently overwrite the stored birthday. Whether the current code does this still needs a look, but the test should pin it down either way.

I'll follow the same pattern. Open the screen, click rowView(screen, 1), which is probably the birthday row, and build the editor from next(). Then reset ShadowToast, click tv_sure, and wait until the activity is finishing or a toast appears, so the test doesn't hang on a failure path. Finally I assert the fake server's stored "birth" for the user equals "1990-07-16", which is probably the seeded fixture birthday. Checking server state, not the UI, proves what was actually saved. Only the test file and one import change.